Building an episode detail crashes when no parental rating table has been stored locally, or when the stored value is empty. The episode should still load with no parental rating level or name in that case. Also, when the catalog has no season number, the season number should be absent, not the literal text "null".

Right now MKEpisodeDetail reads the rating table from LocalStorageManager each time and passes `getRatingList() ?: ""` straight into `Json.decodeFromString<VOParentalRating>`. When nothing is stored, or the stored string is blank, decoding an empty string throws, so the whole mapping fails. That is odd, because the later lookup already uses `parentalRating?.ratingList`, as if a missing table had been planned for. I want to decode only when the stored string is non-null and not blank, and treat `parentalRating` as nullable from then on. That means the system comparison becomes `parentalRating?.ratingSystem`. With no table, a rating whose `systemFieldName` is null would then match a null system, but the nested find on a null list still gives null, so `level` and `prName` stay null. I am deliberately not wrapping the decode in a try/catch. Malformed non-blank JSON still throws, so real corruption stays visible. Only absence is tolerated.

Separately, `catalogInfo?.seasonNumber.toString()` turns a null season into the string "null". A safe call before `toString` gives a real null instead. Tests should cover three cases: a null or blank stored rating list yields null level and name without throwing; a valid table still resolves the matching rating; and a missing season number maps to null.